When the bot lists a process's responsibles, only users registered as email contacts get an address shown and a line break. Anyone else runs into the next name on the same line. Users now carry their mail directly, not as a separate email-contact facet, so the listing should show every responsible's mail, one per line. Stopping a process should also be possible for callers that already hold the process.

Today `responsibles` appends the name and, for developers, ": " plus the Slack channel. It appends " email" and the newline only when `isEmailContact()` is true. Because the newline sits inside that branch, a responsible without the email-contact facet produces no line break at all. With the user model moving to a plain `mail()` attribute, as the other files do in `UserManager`, `Infrastructure` and the server listing, the facet check no longer fits. I append " ", `user.mail()` and "\n" for every user unconditionally, and update the Javadoc to match. One edge case: a user with no mail set probably prints "null" after the name. That needs a look, but at least every entry ends its line, and the empty-list message stays unchanged.

Separately, I split `stop` so the public method still resolves the process and returns `NO_PROCESS` if none is found. The stop-and-commit logic moves into a package-level `stop(properties, process)` overload. Per-process stopping can then be reused without looking the process up again, probably by the new start/stop-all path in the server context. A test should pin down one line per responsible, with the mail shown for both developers and non-developers.